The order-polling coroutine class cannot be built or launched as things stand. Its payment-polling and train-order-polling kinds call a status poll (a token-based status query, a status callback that returns the next token, an order reload, a query parameter) that neither the travel payment view model nor the train order view model provides. The order submit path also constructs it with a view model, an order number, a completion and a kind, and then launches it as a coroutine block, and the class supports neither. I want it to compile, be launchable from order submit, and fail loudly on the two polling kinds rather than pretend to poll.

Today the class picks its behaviour by `kind` inside its invoke. Kind 0 is the countdown, kind 1 casts `source` to `TravelPaymentViewModel` and polls payment status, kind 2 casts it to `TrainOrderViewModel` and polls the train order, and anything else works on the order list in `items`. Kinds 1 and 2 rely on members the written view models probably don't have: a `queryOrderStatus` that takes a token, an `onOrderStatus` that returns the next token, `loadOrder`, and `queryParam`. So the file can't compile, and those two imports exist only to serve these branches. The class also implements no function type, so it can't be handed to `launch`. The submit code, which I believe is `SubmitOrderCoroutine`, still needs a look to confirm it passes a completion argument in third place.

I could add the missing status-poll members to both view models, but I'd be inventing an API: the token protocol, what the callback returns, when polling stops. Nothing pins that down, and guessing it would bake behaviour into two view models. Deleting the branches would lose the call shape. Instead I'll make kinds 1 and 2 throw an `IllegalStateException` whose message names the kind, and keep their old bodies as a comment with a note on what is missing. Both view-model imports then go. This matches how the reader's chapter-access expiry body is handled elsewhere: a body that nothing supports throws.

For launching, the class becomes a `Function2<Any?, Any?, Any?>`. Its two-argument invoke takes the scope and a continuation, wraps the existing scope-taking invoke in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what a launch block is expected to return. The four-argument constructor ignores `completion` and forwards to the existing (viewModel, orderNo, kind) one, so `source` and the kind are set the same way as before.

Edge cases: a wrong scope type or continuation fails on the unchecked casts right away, and kinds 1 and 2 now fail when the coroutine runs, not when it is built. Kinds 0 and 3 keep their current logic. A test should check that the four-argument constructor with kind 1 or 2 throws an `IllegalStateException` whose message names that kind when launched, and that a countdown built with a `RequestRunner` still runs to completion through the `Function2` entry point.